The GifPicker helpers no longer take the fragment as an ordinary first argument; they now work on the fragment as a receiver. The comment section's permission-result handler still calls them the old way. After a permission grant it must still open the document picker or the GIF picker as it did before.

In the permission callback, once grantResults shows the first permission granted, request code 101 calls GifPicker.openDocumentFromFragment(this, FeedActivity.IMAGE_REQUEST_CODE). Request code 102 calls GifPicker.pickGifFromFragment(this, FeedActivity.FILE_REQUEST_CODE). Both pass the fragment explicitly. The helpers now appear to be Fragment extensions declared inside the GifPicker object, so they need GifPicker as the dispatch receiver and the fragment as the extension receiver. A plain import can bring a member extension declared in an object into scope. Wrapping each call in with(GifPicker) gives the object scope. The fragment still resolves from the enclosing class as the implicit Fragment receiver, so I drop the explicit this.

The request-code mapping stays the same. 101 still goes with IMAGE_REQUEST_CODE and 102 with FILE_REQUEST_CODE. The denied branch still shows the permission_denied toast. Other callers of these two helpers elsewhere in the project probably need the same adjustment and still need a look. A test should check three things: granting with 101 starts the document picker with IMAGE_REQUEST_CODE, granting with 102 starts the GIF picker with FILE_REQUEST_CODE, and a denial only shows the toast.